The patient file screen still loads the basic patient file and the treatment experience list over plain http, while the rest of the app is being moved to https. Both requests should use https, with the same server, port, endpoint and parameters.

Right now httpGetInfo builds a hardcoded http URL for v9/user/getBasePatientFile on port 8693. The treatment list loader, which returns early if a load is already running and otherwise sets isLoading, builds a similar literal for v9/user/TreatmentExperiencelist. Both then pass sign and app_token in a HashMap. The problem is only the scheme in those two literals. The same fix is going into many other activities, fragments and the Urls constant, so this screen should match them.

I considered pointing these calls at the Urls.URL base. That constant uses port 8694 and the v3 path, while these endpoints are on 8693 under v9, so it would change the target. I'll keep the literals and change only the scheme. The server probably has to serve TLS on 8693 with a certificate the device accepts for that IP, which still needs checking. A test should confirm both requests hit the https URLs with unchanged paths and parameters, and that the isLoading guard still works.